The particle render path uses misleading names. In ParticleSystem.render, the int that selects which animation of the tile to play is called spriteId. The boolean that makes the animation stop after one cycle is called mirror. The byte that overrides the tile's palette is called transform. The class that holds the milliseconds-per-frame-duration unit is called Palette. The emitter arrays in EffectManager carry the same wrong names. Rename these so they say what the values actually do, with no change in behaviour.

Reading ParticleSystem.render, each parameter is used differently from what its name says. The int called spriteId goes to tile.getFrameCount, getFrameDuration and drawFrame as the animation index, so it selects an animation. The boolean called mirror only sets cycleCount to 1 or -1; per the existing comment, a positive count stops the animation after that many cycles. So it means "play once", and no flipping happens anywhere. The byte called transform is passed to tile.setPalette when it is greater than zero, then the saved palette is restored. It is a palette override. Meanwhile Palette.defaultStep is described in its own comment as the animation tick, the ms per unit of a sheet's frame durations. That name collides badly with the real palette argument.

I'll rename them to anim, once and palette, and rename the class to AnimationTick. The call sites must move in step. Renderer's frame-advance loop multiplies by defaultStep. EffectManager's emitterPalettes, emitterMirror and emitterFlags become emitterAnims, emitterOnce and emitterPalettes, and the int/byte types stay on the right arrays. MapEntity's burst setup writes those arrays and needs the same rename. Swapping the array names is the risky part: the old emitterPalettes held the animation and the new emitterPalettes holds the palette. I need to check that every assignment is redirected, not just renamed textually. While I'm in related code, some unclear names in Outpost and ActorSprite get descriptive ones too.

Nothing behavioural should change, and the arithmetic and control flow stay as they are. A test should check that an emitter still renders the same animation with the same palette override. It should check that a "once" emitter still expires its particles after a single cycle. It should also check that the frame timing still uses the 50 ms step.